The app-list loader for the per-app proxy screen is hard to read. Its local variables carry generic names like `arrayList` and `hashSet`, which say nothing about what they hold. The API-level check compares `Build.VERSION.SDK_INT` against a bare 30 instead of the named constant. I want this code tidied so a reader can see at a glance which collection holds the freshly loaded apps and which holds the user's saved selection. The loading, picking, sorting and publishing behaviour must not change in any way.

Right now the loader builds a list of `Applications` from `getPackagesHoldingPermissions`. On API level 30 and above it also passes QUERY_ALL_PACKAGES. Each row's `isPicked` is set either from `selectAll` or from the saved "proxy_apps" string set. The list is sorted with `AppComparators.BY_NAME` and then appended to `dst` before the adapter is notified. The two key locals are named `arrayList` and `hashSet`, which only describe their types. The SDK check uses the literal 30.

I'll rename `arrayList` to `loaded` and `hashSet` to `savedPicks`. I'll also replace 30 with `Build.VERSION_CODES.R`, which is the same value, so the condition `>= R` is identical to `>= 30`. I'm keeping the structure as it is. I'm not touching the try/catch that still appends an unsorted partial list on failure, and I'm not changing the append-without-clear behaviour. Those are behavioural questions, and mixing them into a readability pass would make the change harder to review. Both renamed variables are locals used only inside this block, so nothing elsewhere in the project needs updating. I'll check every use site within the method: the `contains` lookup, the `add`, the sort, and the final `addAll`.

There are no new edge cases because the logic is untouched. A missing preference key still reads as empty. `selectAll` still bypasses the saved set. If I add a test, it should check that on API 30+ the permission array contains both INTERNET and QUERY_ALL_PACKAGES, and that below 30 it falls to the existing else branch. It should also check that saved package names come back picked when `selectAll` is false, that every row is picked when `selectAll` is true, and that the published rows are sorted by name.